The Kotlin compiler warns about two redundant casts in the Wi-Fi list adapter's bind code of DeviceOnlineWiFiListActivity. These warnings clutter the build and obscure real problems. The casts should go, with the adapter behaving exactly as it does now.

In the adapter's bind method, after the `holder is BindingViewHolder<*>` check, the code casts `holder` to `BindingViewHolder<*>` again before reading `binding`. Kotlin's smart cast already narrows `holder` inside that branch, so the explicit cast is redundant. In the tap callback, `activity` is a non-null `DeviceOnlineWiFiListActivity` after the null check. It is cast to `BaseActivity` before being passed to `DeviceOnlineWiFiConfigActivity.start`. That upcast is probably redundant as well: the class extends `BaseMediaActivity`, which presumably derives from `BaseActivity`. I still need to confirm that inheritance chain.

The fix is to rely on the smart cast for `holder` and pass `activity` directly. The cast of `binding` to `DeviceOnlineWiFiListItemBinding` stays, because the star projection gives no concrete type. The `position - 1` offset for the description row and the `isRefreshing` guard are unchanged. Behaviour should be identical. A quick check that binding rows and tapping a network still opens the config screen is enough.